The Robolectric tests share an in-process backend and need the same per-test setup: the app pointed at it before the application starts, plus fresh library state. HttpStackTest only asserts the server exists, so it misses shared setup that new screen-level tests depend on.

Today HttpStackTest has its own @BeforeClass method that asserts AppTestSupport.SERVER is not null. Its only purpose is to touch the class so the static initializer runs. That starts the backend replacement and sets the rights.baseUrl property. AppTestSupport is a final utility class with a private constructor, so each test has to remember this trick. As more tests launch real activities, they also need per-test care. utilcode keeps the first test's application in a static field, and its preferences carry over from one test to the next. Copying that into every class would drift.

So I am turning AppTestSupport into an abstract base class. It gets @BeforeClass, @Before and @After hooks, and HttpStackTest simply extends it. That lets me drop the local @BeforeClass and the assertNotNull and BeforeClass imports. The HTTP tests should behave the same. The server still starts before the first request, but SPStaticUtils is now cleared after each test. I should check that none of the HTTP cases rely on saved preferences carrying over between tests.